The conversation flow contract and its static implementation name their types and helpers with short, unclear identifiers, such as the return type of buildFlow, the publisher parameters and the null-check helper. Nobody can tell from reading them what buildFlow returns or what the publishers emit. These signatures should use the real reactive-stream and Kotlin runtime types, so the code reads plainly and can be worked on safely. The static flow must keep behaving as it does now.

Right now ConversationStaticFlow.buildFlow null-checks conversationItems, userInputPublisher, continueFlowPublisher and confirmStatePublisher through n_2.i. It reads hh.e_2.m into a bufferSize local that nothing uses, and it returns a new b0_2 wrapping conversationItems. From how they are used, hh.e_2 looks like the RxJava Flowable with its buffer-size value, and di.c_2 looks like a PublishProcessor. p_2 is probably Kotlin's Unit, since the navigator lambdas return hi.p_2.a where the same change gives them Unit.INSTANCE. b0_2 is most likely a just-style source that emits the list once. So I am writing the signature with Flowable and PublishProcessor<Unit>, the checks with Intrinsics.checkNotNullParameter using the same parameter-name strings, and the result with Flowable.just(conversationItems). I could leave the names and add comments, but the comments would drift, and the real types are what readers and tooling need.

The ConversationFlow interface has to change at the same time, including appendBotMessage's checks, or the override no longer matches. Other implementations and every caller of buildFlow still need a look. The unused bufferSize local becomes a plain static call, and I keep it to avoid changing any behaviour. A test should confirm that buildFlow emits exactly the given list once and then completes, whatever the input publishers do. It should also confirm that passing null for any of the four checked parameters throws and names that parameter.